When a user downloads a game from a discount platform (the H5 platform, id 6) while the game search screen is in front, the discount account that was set aside for them should be handed over, with the popup that lets them copy the account. This should work the same way it does from a game's detail screen. A discount-platform download is how the user gets that account, so a download started from search should not leave them without it. The search tests should cover this. The detail screen's download tests should cover it as well.

Today `DiscountAccountManager` lives in user_component. It takes a `WeakReference<Context>` and keeps its own `MainScope`, and nothing outside that module can reach it through the router. For a screen in game_component, such as search or game detail, to get a discount account for a download record, it would have to depend on user_component directly. The download path itself goes through `DownloadInterceptor.reportDownloadRecord` with a `DownloadTaskEntity` carrying the game id and platform id. Whichever screen is started is probably the one that has to react to it.

I want the manager to be an ARouter provider under `/user/discount_account_provider`, behind a `DiscountAccountProvider` interface in common_component, so the screens talk to the interface rather than the module. ARouter builds the instance with no context, so its constructor defaults to an empty reference. Each request then builds a manager from the caller's context and the caller's scope, and the popup attaches to the right screen. I prefer that to making the shared instance hold a context. I also prefer it to always using `MainScope`: a caller's scope ends with the caller, while a bare `MainScope` outlives it. Both scopes resume on the main thread, so showing the popup right after the repository call still works.

`GameDetailActivity` gets a collector on `GlobalNotifyBridge.discountAccountReceiveFlow`, active while STARTED. The search screen probably needs the same collector, and I still need to look at where it announces downloads. The generated ARouter group table needs the new route entry, or navigation to the provider finds nothing. One edge case is a user who is not signed in, or who has no account set aside; the existing manager flow presumably handles that, and I should check it still does.

The search test should sign in a user by phone and give them a rebate account for game 1036 through the recharge endpoints' wallets. It then runs a search so the search screen is started, reports a download task with `pfGameId` 1036 and platform 6, and waits for a `CopyAccountPopup`. It should assert that the popup's `tv_account` shows the account set aside, "buff1036s". Logging out in a `finally` block keeps the session from leaking into other tests. In the detail test, I will split out an `openDetail` helper so a similar test can open the detail screen without tapping download.